The legacy camera view and the CameraX camera view have to sit behind one shared type, so a container can hold either view and forward calls to it. Today the legacy view exposes its post-focus delay only as getter and setter functions. That does not match the property the shared type declares, so the view cannot serve as that type.

GalleroCameraView overrides getDelayAfterFocusCompleteMs() and setDelayAfterFocusCompleteMs(delayMs), both backed by delayAfterFocusMs. The shot-taking path reads the delay by calling the getter when it schedules the callbacks after focus. GalleroCameraInterface now extends TakePictureCallbackProvider and redeclares the delay as an overriding var delayAfterFocusCompleteMs. The old function overrides then have nothing to override, and the view no longer satisfies the interface. The view keeps its own field, so the cleanest fix is an override var whose get and set wrap delayAfterFocusMs.

I keep the @Suppress("DEPRECATION") annotation as it is. The call site that scheduled the shot with getDelayAfterFocusCompleteMs() now reads the property directly. Java callers still see the same getter and setter names. Kotlin code elsewhere that calls the functions by name probably needs a look. CameraContainerBase keeps its own abstract function pair, which is unaffected. A test should check that setting the property changes the delay that the delayed take-picture callback uses.